The generated-style binding classes, including the profile fragment binding, do not work with the standard data binding library. They call `ViewDataBinding` members with unclear names (`f0`, `Z`), pass constructor arguments in an order the library does not use, and read a `d_2` helper into a local mapper that is never used. These classes should call the library's ordinary public inflate, bind and constructor forms so they build against it and read like ordinary binding code. Every inflate and bind overload should keep its current behaviour: the same layout, root, attach flag, component and result type.

Each inflate overload in `FragmentProfileBinding` either forwards to the deprecated four-argument or two-argument form, or calls `ViewDataBinding.f0(inflater, layoutId, root, attachToRoot, component)`. `bind(View)` calls `ViewDataBinding.Z(layoutId, view, null)`. The constructor calls `super(1, _root, _bindingComponent)`. Three methods also start by assigning `DataBinderMapperImpl mapper = d_2.a`, and nothing reads that local afterwards. The names `f0`, `Z` and `d_2` are unclear and do not match the library's documented API, so these classes depend on members that the real `ViewDataBinding` probably does not expose.

I want to move to the library's own forms: `ViewDataBinding.inflateInternal`, `ViewDataBinding.bind(component, view, layoutId)` and the `(bindingComponent, root, localFieldCount)` super constructor. `inflateInternal` takes its arguments in the same order as `f0`, so that call is a plain rename. `bind` and the constructor are different. `Z` took the layout id first and the component last, and `bind` wants the reverse. The old super call put the count first and the component last. Swapping a name without reordering would not compile, or would pass the wrong values, so I have to reorder the arguments at each call.

I can delete the unused mapper locals and the `DataBinderMapperImpl` and `d_2` imports, because no call uses the local. It is unclear whether reading `d_2.a` has any side effect at class load, and that still needs a look. The profile binding passes 1 as the local field count, probably for its `ProfileViewModel`. The auth, clip and login-tile bindings pass 0. Each class must keep its own value in the new argument position. The same fix applies to those other bindings, and the doc comments there that mention the unused mapper also need updating.

A test should check several things. Each `inflate` overload should return a `FragmentProfileBinding` for `fragment_profile`, and the `root` and `attachToRoot` values should still pass through unchanged. `bind` should work on an already inflated view of that layout. `bind` on a view from another layout should still fail the cast. The binding should also still observe its single variable, which confirms that the field count reached the constructor.